The saved cards screen needs a list of cards built from the user's payment methods, delivered as an RxJava Single. The current conversion works on an unclear reactive type, so neither the screen's Kotlin nor its Java code can use it. Each card must keep its preferred flag and expiry.

Today the conversion is an extension on q_2<List<PaymentMethod>>, a type whose meaning is unclear. It chains i { it }, l(::toCard) and y(). This probably flattens the list, converts each item and collects the results again, but the names do not say so, and the data layer and the new card selection code work with io.reactivex.Single. I am changing the extension to sit on Single<List<PaymentMethod>> and use a single map that applies toCard to each element of the list. There is no flatten and re-collect, so the list stays one emission in its original order, an empty list gives an empty list, and an upstream error still passes through unchanged. I am also renaming the extension so its intent is obvious.

Part of the screen is Java, so I am giving the file a JvmName of CardsMapper so Java callers get a stable class name rather than one derived from the file name. Separately, toCard reads paymentMethod.preferred, and it has to read isPreferred instead. I still need to confirm that PaymentMethod actually exposes the boolean under that name.

A test should feed a Single of payment methods and check three things. First, the month and two-digit year are parsed from the "YYYY-MM..." expirationDate. Second, the preferred flag is carried over to each card. Third, the order is kept. It should also check that an empty list maps to an empty list and that an error from the source Single comes through unchanged.